The generated view-binding classes in the databinding package, including the test activity binding, look up every child view through a helper imported from package `aa` whose name, `g0_2.D`, says nothing about what it does. Reading or reviewing the bind logic means guessing at that helper. I want every binding class to use the standard AndroidX view-binding child lookup instead. The binding fields, the order of lookups, the casts and the error raised for a missing view should all stay the same. Only the dependency on the unclear helper should go away.

In `bind`, `ActivityTestBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to a resource id such as `R.id.auto_complete_class_key` or `R.id.button_save`. It then calls `g0_2.D(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null, so the failing `id` can be reported. `main` is the one exception: it is taken by casting `rootView` itself to `ConstraintLayout` rather than by a lookup. The fault is readability and coupling. The helper's name is unclear, and every binding class in the package imports it from `aa`. The sibling classes I'm also touching, `FragmentTestBinding`, `ActivityFarmerPaymentFormBinding` and `ActivityFarmPlantFormBinding`, follow the same pattern.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. The block could be rewritten around plain `rootView.findViewById`, but I won't do that. Keeping the library call leaves the generated code in its usual shape, with the same arguments and the same null-means-missing contract. That means the `missingId` label, the `break` statements and the exception path after the block can stay exactly as they are. I should still confirm that the old helper returned null for an absent view in the same way. If it did anything else, such as throwing, the behaviour would change.

The ordering matters. The comments in these classes say the lookups run in a fixed order, and that when several views are absent the first one in that order is the one reported. So each call has to be replaced in place, with no reordering and no merged checks. The casts in this file can stay. The library method is probably generic, as the uncast assignments in `FragmentTestBinding` and `ActivityFarmerPaymentFormBinding` suggest, so an explicit cast is redundant but harmless, and keeping it keeps the edit minimal. `ActivityFarmerPaymentFormBinding` passes the `R.id` constant directly rather than `id`. I'll leave that as it is because the values are identical. The `main` root cast involves no lookup and stays untouched.

Every binding class that imports `aa.g0_2` has to change together. After that, I need to check whether anything else still references `g0_2`, and whether the module already declares the AndroidX view-binding dependency so `androidx.viewbinding.ViewBindings` resolves. That is probably true, since `ActivityTestBinding` and `ActivityFarmerPaymentFormBinding` already implement `ViewBinding`, but it still needs a look.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and has the right type. A second case should remove one required view, such as `R.id.progressBar`, and check that `bind` fails with a message naming that view. A third case should remove two views and check that the one reported is the first in lookup order.